PaymentMethodListUseCase still builds against the old shared types. It uses the legacy Resource wrapper with its SuccessState case, a PaymentStatus from the legacy data package, and GetDefaultPaymentMethodUseCase with its DefaultPaymentParam. It also resolves product payment-method strings by name. Other use cases and view models have already moved to the consolidated resource, model and use-case types, so this class no longer lines up with them and probably won't compile once the old ones go away. It should work on the current types and keep its behaviour exactly as it is: the same fallbacks to empty lists, the same default method and the same disabled or maintenance outcomes.

Right now the class imports Resource from app.resource2 and matches on Resource.SuccessState in fetchCreditCards and fetchDefaultPaymentMethod. It takes PaymentStatus from io.cyvenor.tada.rider.data.legacy.app. It depends on GetDefaultPaymentMethodUseCase, which it calls with GetDefaultPaymentMethodUseCase.DefaultPaymentParam. When it checks a product's availablePaymentMethods and paymentMethodsUnderMaintenance, it maps each string through PaymentMethod.fromName. Sibling code such as PaymentMethodListUseCase2 and SupportViewModel is moving to resource.Resource with a Success case and to use cases that take a plain Param. This class has to follow or it will stop lining up with them.

I'll keep the change mechanical. I'm swapping the imports to resource.Resource and io.cyvenor.tada.rider.model.PaymentStatus. The constructor dependency becomes DefaultPaymentMethodUseCase and the call builds DefaultPaymentMethodUseCase.Param(fusedLocationProviderClient). Every match on SuccessState becomes Success. I'm not redesigning the flow. The credit-card fetch still treats any non-success, or a success with null data, as an empty list through the when plus ?: emptyList(). The default-method lookup still reads result.data?.defaultPaymentMethod. I could have added a type alias or an adapter so the old names resolve, but that keeps two vocabularies alive, and the other callers are dropping them anyway.

The one change that can alter behaviour is fromName becoming fromValue in both maintenance and availability checks. It only holds if the strings the backend sends in availablePaymentMethods and paymentMethodsUnderMaintenance match whatever fromValue keys on. I still need to confirm what fromValue matches on and what it returns for an unknown string. If it returns null or a fallback where fromName did something else, an unrecognised entry could quietly change which methods end up Disabled. That includes the CORPORATE_CARD branch, which returns a different outcome when the method is under maintenance. The new PaymentStatus also needs a Disabled case with the same meaning as the legacy one.

Outside this class, whatever builds PaymentMethodListUseCase, probably a DI module, has to pass a DefaultPaymentMethodUseCase in place of the old type. The new Resource's Success should expose a nullable data, because this code relies on the null branch. I'll also look for callers that still compare against the legacy PaymentStatus.

Tests should pin down a few things. A failed or null-data credit-card fetch still yields an empty list. A successful default-method lookup passes through the model it returns. A product listing a method under maintenance yields PaymentStatus.Disabled for that method, using the exact string values the API sends. Corporate card under maintenance takes its own return path. Methods missing from availablePaymentMethods are still restricted, and a null product skips the restriction checks. A case with an unrecognised method string would record how fromValue behaves there.